The three Debug menu entries for sample data, view event and block event header open their parse-debug dialogs filled with placeholders: sample zero, the current time, no channels, empty headers. Nothing from the attached USB logger's memory is shown, so the menu is no use for checking how a readout is parsed. Each entry should step through the attached logger's memory the way a readout parse does. OK moves to the next item the dialog's stop rule selects, and Cancel or closing the dialog ends the walk. With no USB logger attached, the status bar should say so. Separately, the window stays blocked after the readout dialog closes and should be unblocked.

In actionPerformed, each of the three debug commands builds a dialog and fills it with dummies. SampleDataDialog gets setUpDialog(0, "", Calendar.getInstance(), 0, 0, 0, 0) and an empty ArrayList of channels. ViewEventDialog gets zeros and m_OSystem.getUSBLogger(). BlockEventHeaderDialog gets zeros and an empty string. Each is shown once. The dialogs have stop rules and OK/Cancel for stepping through data, but nothing drives them. That is why the menu shows blank screens.

I am moving the driving into a walker class in the parsedebug package, ParseDebugWalk. It reads the logger's memory block by block and record by record, much as the readout parse does. It shows one kind of dialog, chosen by SAMPLES, EVENTS or BLOCK_HEADERS. It keeps a single dialog for the whole walk, because a fresh dialog would reset the chosen stop rule. The frame then only needs a small walkParseDebug(kind) helper that the three branches call, and the dialog-specific imports, ArrayList and Calendar leave the frame.

The walk must not run on the event thread. Each dialog is modal and holds the walk until it closes. More importantly, when the dialogs fill their date fields on the event thread, their caret listeners switch the stop rule to "date", which would override what the user picked. So I start a plain thread named "Parse Debug Walk" and catch RuntimeException inside it so a failure gets logged. I considered a SwingWorker, but there is nothing to publish back, and the existing try/catch in actionPerformed does not reach another thread anyway. Before starting, I read getUSBLogger() on the calling thread. If it is null, I set a status message and return, which needs a "no.usb.logger" entry in the UI message bundle; I still need to confirm that entry exists.

The readout dialog method has a related problem. It shows the dialog modally, and the worker only disposes the dialog of a readout that did not start. After a readout that ends, fails or is canceled, the frame probably stays blocked. Once setVisible returns, every outcome is settled, so calling setAllBlocked(false) right after it covers all the cases in one place. The worker's own path for a readout that never started should be checked so the two do not fight.

Tests should open the frame with the Debug menu on, over the simulated system, and drive the menu items off the event thread. For samples, the first dialog should show sample 0 with the simulated channels' names, raw values and units. Setting an every-N stop of 100 and pressing OK should land on sample 100, with the values that match the simulator and the every-N rule still selected; that last check guards against the caret-listener problem. The event walk should show the launch event first and then stop at a given event number. Cancel should end the walk so that no walk thread and no dialog remains. A job-level test should also check that the window is usable again after the readout dialog closes.